On the add-review "choose address" search screen, a search that returns no matches, or a null list, leaves the previous search's results showing under the new query. Users may then pick an address that does not match what they typed. An empty response should clear the results list.

When a search response arrives, the handler copies the search bar text into sign_txt. It then calls searchResultAdapter.setNewData only if addReviewAddress.getList() is non-null and non-empty. Any other response skips the adapter update, and the comment says outright that the previous results stay on screen. Stale rows stay visible and tappable under a query they do not belong to, which is the bug.

I'm keeping the existing guard and adding an else branch that passes a fresh empty ArrayList to setNewData. That way the adapter never receives null, which I'd rather not rely on it handling. This needs the java.util.ArrayList import, and the comment should now say the results are cleared. It is still worth checking whether the screen should show an empty-state view. A test should give the handler a non-empty list, then an empty list, then null, and check that the adapter ends up with no items after each of the last two.